The lookup table class still depends on the old internal collection, string-helper and disposal utilities, while the surrounding reader, loader and exporter classes are being moved onto the newer internal runtime and collection helpers. Because of this mixed usage, the package cannot drop the legacy helper packages, and the lookup table's public entry accessors return a collection type the rest of the code no longer uses. The class should use the same helpers as its neighbours. Entry building, default entries, generated entry names and iterator cleanup must behave exactly as they do now.

Today LookupTable keeps its `entries` in the legacy generic `List` and returns `IGenericEnumerable` from `buildEntries`, `defaultEntries`, `getAllEntries` and `getEntries`. The calendar-key loops finish by checking `BitOps.isInstanceOf(iterator, Disposable.class)` and disposing the iterator. Plain text and generated names go through `StringHelper.concat` and `StringHelper.format`. All of these types live in the old `private_.Collections.Generic`, `private_.Exceptions` and `private_.runtime.BitOps` locations. The neighbouring classes are moving off those locations: PrimaveraAssignmentReader, CsvExporter and PrimaveraTaskLoader are being switched to `StringUtil`, `TypeUtil`, `ClosableIterator`, `ItemList` and `AssignmentList`/`Collection2`.

The need is consistency. If LookupTable stays on the old types, the legacy packages have to remain, and any caller that now works with the new collection types gets an `IGenericEnumerable` back from the lookup table. I want this class to speak the same vocabulary as the rest of the package so the old helpers can go.

My plan is a one-to-one substitution rather than a redesign. `List` becomes `ItemList`, the returned interface type becomes `AssignmentList`, `StringHelper` becomes `StringUtil`, and the disposal check becomes `TypeUtil.isInstance` against `ClosableIterator`. I could return the concrete `ItemList` from the private builders, since that is what they construct. I keep an interface-style return type instead, to mirror the current `IGenericEnumerable` contract, so `getEntries` keeps exposing the field without promising a mutable concrete type. The try/finally disposal pattern stays as it is. The plain Java `Iterator` from `calendar.getKeys().iterator()` may or may not be closable, and the new check guards the cast in the same way the old one did.

Several things need verifying. `getAllEntries` calls `addRange` on an `ItemList` with the results of `defaultEntries()` and `buildEntries()`. `addRange` therefore has to accept an `AssignmentList`, and `ItemList` has to implement `AssignmentList` so that `getEntries` can return the `ItemList<LookupKey>` field directly. `nextEntryName` relies on `entries.size()`, so `ItemList` must expose `size()` with the same meaning, and `addItem` must exist on it. `StringUtil.format` and `StringUtil.concat` need the same placeholder and null semantics as the old helpers, or names and plain text will drift. The raw `ItemList result` declarations mirror the current raw `List`, and I leave that as it is.

Beyond this class, every caller of `getEntries` and `getAllEntries` that declares an `IGenericEnumerable` variable probably needs its type updated. Those callers still need a look across the package. The other files being migrated at the same time have to agree on the same `AssignmentList` and `ItemList` packages, which are `private_.collection` and `private_.collections` respectively. It is easy to mix those up.

A test should pin down behaviour. `getAllEntries` must return the default entry first (with `setUseLongForm(true)`), followed by one `RowEntry` per calendar key. Each of those entries must have `fullName` equal to the key's category and plain text built from the label. Consecutive generated names must reflect `entries.size() + 1`. A test should also confirm that an iterator which is a `ClosableIterator` gets disposed even when the loop throws, and that a plain iterator is simply left alone.